When the last fixed prefix is deleted and the contact list is refreshed, the filter still applies prefixes, apparently ones left over from another table. With no fixed prefixes, refreshing should use only the current tables' prefixes, so contacts are not filtered by stale entries.

In FilterRepository.loadNames, the names array is only reassigned inside the cursor loop. It is rebuilt on each row, so after the last row it holds every name. When the table is empty the loop never runs and this.names keeps whatever the previous call loaded. The Javadoc even admits this: the previous array comes back unchanged. So after the last fixed prefix is deleted, a later load for that table probably hands back another table's names, and the refresh filters with them. The fix is to build the array once, after the loop, from namesList. That yields an empty array for an empty table and avoids the per-row rebuild. I'll update the Javadoc too. Clearing names at the start of the method would also work, but it leaves the odd per-row rebuild in place.

For MenuTest, I want a scenario that drives this exact path. Open the fixed prefix list, delete its only entry through the dialog, and assert listSecond is empty. Then switch tables and add "0808". After the refresh, the contact rows must equal exactly the two expected entries, with nothing filtered by stale prefixes.